The "more options" dialog for a file does not work reliably. Its view fields and click handler carry no layout ids, so fields such as the file name, path and collection status cannot be tied to their views, and taps on duplicate, remove-recent, rename, delete, favorite, print and share have nothing to route them. The file-option events it sends go through an unclearly named accessor rather than the app's regular event bus, so subscribers may never see them. The "copy already exists" message also uses a different helper from the rest of the app. Every option should act, reach its listeners and give consistent feedback.

Today `MoreOptionDialog` declares its seven view fields with bare `@BindView` and its handler with bare `@OnClick`, no ids given. The companion `MoreOptionDialog_ViewBinding` already looks views up by concrete ids: `tv_collection`, `iv_file_image`, `tv_file_name`, `tv_file_path`, `iv_file_collection_status`, `ll_duplicate` and `ll_remove_recent` as fields, with rename, delete, favorite, print and share wired for clicks only. The annotations in the dialog say none of this, so the dialog and its binding disagree about what gets bound. I am moving that binding class onto `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` in the same pass, so the ids in the dialog have to match it exactly.

The second problem is dispatch. Favorite, delete, duplicate and remove-recent all build an `EventFileOption` and hand it to `wp.b_2.b().f(...)`. What that accessor resolves to is unclear. The receivers in the project subscribe on the standard EventBus, and `FileHelper` is moving to `org.greenrobot.eventbus.EventBus` with `EventBus.getDefault().post(...)` too. Unless the dialog posts to that same default bus, delete, favorite, duplicate and remove-recent will never reach the screens that update lists. So I am replacing every such call with `EventBus.getDefault().post(...)` and leaving how each event is built as it is. That covers the position-only favorite event (the receiver still decides add or remove), the delete event posted from inside the confirm callback, the duplicate event carrying the copy info, and the remove-recent event.

For the ids, I want one `@OnClick` listing all seven targets: `ll_duplicate`, `ll_remove_recent`, `ll_rename`, `ll_delete`, `ll_add_to_favorite`, `ll_print`, `ll_share`. I want one `@BindView` id per field, matching the names the binding class uses. I could split the handler into one method per button, but the `switch` on the view id already works, and `dismiss()` runs first for every id, including the ones that open their own dialog. Keeping one method keeps that shared step in one place and keeps the generated listener classes pointing at `onClick`.

The duplicate branch has an early exit. When `copyFile.exists()`, it shows `copy_file_exist` and breaks out of the labelled `copy` block with `info` still null, and per the comment nothing is added or posted. I am switching that message from `helpers.ToastUtils.show` to `app.helpers.DelayedTextPoster.postTextSafely`. That helper is already used by `SignatureActivity` and now by `FileHelper` for `file_exist` and `decrypt_error`, so feedback stays consistent. The control flow around it stays as it is.

Remove-recent posts its event first and then edits the `"recentRead"` string in Paper, removing one matching id and writing the list back. I am not touching that order or the storage edit, only how the event is posted. The visibility setters for `llDuplicate` and `llRemoveRecent` depend on those fields really being bound, which the ids now make possible.

A test should open the dialog and check that each of the seven fields is non-null and is the view with the expected id. It should tap each option and assert the dialog dismisses. For delete (after confirm), favorite, duplicate and remove-recent, it should check that an `EventFileOption` with the right option type and click position arrives on a subscriber registered with `EventBus.getDefault()`. It should also check that duplicating onto an existing copy shows the exists message and that no DUPLICATE event is delivered; that last point probably depends on a null check after the labelled block, which I still need to confirm.